Choosing a photo from the camera as the home screen skin does not work properly today. The camera hands back only a small thumbnail, and the home screen needs a larger picture than that to build its background and action bar. A camera picture should become the skin just as a gallery picture does, and it should stay applied on the home screen.

In ChangeThemeActivity the camera result path pulls the Bitmap from the "data" extra. It compresses that bitmap to JPEG at quality 90 and Base64-encodes it into a string preference, with no resizing. That extra is only a thumbnail. HomeActivity.updateSkin cuts the action bar out of the stored picture and probably assumes more pixels than a thumbnail has, so a camera skin fails or renders wrong. The gallery path already scales its picture. The fix is to scale the camera bitmap to 500 by 500 with Bitmap.createScaledBitmap before compressing, so updateSkin gets the same input from both sources. Switching to full-resolution capture through EXTRA_OUTPUT would bring in file handling and permissions for no real benefit. The aspect ratio gets distorted, but that matches what the gallery path is said to do already.

The test should go through the real UI flow. It opens the themes grid, grants READ_EXTERNAL_STORAGE, clicks the first cell, then clicks camera_linearlayout in the dialog. It checks that the started intent is ACTION_IMAGE_CAPTURE. Then it feeds back a 160 by 120 bitmap as RESULT_OK and idles the main looper. It should assert that AppUtils.getBackground reports "skin_6" and that the home layout's background is a BitmapDrawable, which proves updateSkin handled the camera picture without failing.